The crowd-orders list fragment drives its host activity, adapter and pull-to-refresh view through single-letter calls such as d(), adapter.b(...), adapter.f(), refreshView.e(), refreshView.f() and an anonymous XRefreshView.a listener. Nobody reading the code can tell what these do, and they probably no longer match the library's public API. The fragment should use the named Fragment, RecyclerView adapter and XRefreshView methods instead. Refresh, load-more, footer and paging behaviour must stay exactly as it is today. The sibling list fragments have the same problem and should be brought in line with it.

Today onViewCreated casts d() to CrowdOrdersActivity, and initList installs the footer with adapter.b(new CustomFooterView(activity)). It registers an anonymous XRefreshView.a whose a() and b(boolean isSilence) each post a delayed request. When a result arrives, the fragment adds items to orders and calls adapter.f(). It then calls refreshView.e() when loadMode is 0. Otherwise it either marks loading complete, when respData is null or page >= respData.getTotal(), or calls refreshView.f(). stopLoading mirrors this: e() or f() depending on loadMode, clearing orders on page 1, then adapter.f(). The names are unclear, so the code is hard to maintain and probably does not build against the library as published.

I can work out each meaning from where the call sits. e() only appears in the loadMode 0 branch, which covers the initial load, refresh or retry, so it is stopRefresh. f() on the view only appears on the load-more path, so it is stopLoadMore. adapter.f() is called after each change to the backing list, so it is notifyDataSetChanged. The footer setter is setCustomLoadMoreView. The two listener callbacks line up with onRefresh() and onLoadMore(boolean isSilence). d() is the host activity, so it becomes getActivity(), which is non-null here because onViewCreated runs while the fragment is attached. For the listener I am choosing XRefreshView.SimpleXRefreshListener rather than implementing the full listener interface. It lets me override only the two callbacks the fragment uses, and that keeps the anonymous class the same size it is now.

I am deliberately leaving the logic alone. The paging comparison against getTotal, the null-response handling, setLoadComplete(true), the 200 ms pinned time and the clear-on-page-1 behaviour in stopLoading all stay as they are. The same renames are needed in TaskListFragment, TaskCenterFragment and RankListFragment, including the Intent built from d() in RankListFragment's item click. Any other callers of these single-letter names still need a look.

A test should check that a refresh ends the header indicator but not the footer, and that a load-more ends only the footer. Loading should be marked complete when page reaches the total, for example page 2 of 2, and more loading should stay allowed on page 1 of 2. stopLoading should clear the list on page 1 and still refresh the adapter.